UpdateDataService still imports the request builder, logger and controller from their old packages and takes the old RequestController type. The network layer has been reorganized, so this service has to follow it, or the module will no longer compile.

The service currently imports RequestBuilder from com.norneno.domain.api.callback and AppLogger from com.norneno.domain.managers. Its constructor takes a RequestController as repository. In the reorganized layout, RequestBuilder lives in com.norneno.domain.network.callback and AppLogger in com.norneno.domain.logging. The controller that runs requests is now NorneNoController in com.norneno.domain.controller, which StatisticsUpdateTask already uses. That means the old references in this file no longer resolve to what the rest of the code uses.

I only repoint the imports and change the constructor parameter type, keeping the name repository. The service body should keep working as long as NorneNoController.execute takes a BaseRequest<T> and RequestBuilder<T> the way RequestController did. I still need to check that against how this file calls it. I could keep a RequestController alias instead, but that would leave two names for one thing.

The LocationsUpdateTask import stays on com.norneno.domain.managers; I should confirm that it is still right. Whatever constructs UpdateDataService probably has to pass a NorneNoController now, and that needs a look. A compile of the module, plus a test that the service hands its requests to the controller and that the callbacks fire, pins this down.